The request helpers for adult verification and teenager mode return a type named `e_2` from a package `q`. The name tells a reader nothing and makes these methods hard to use. They should return the standard RxJava `Observable` from `rx`, matching the networking code elsewhere in the app, so callers can use ordinary Rx operators without guessing.

`AdultVerifyRequest` has three helpers: `verifyAdult`, `judgeChildPassword` and `openTeenagerMode`. Each fills a param object and returns the request typed as `e_2<ApiResult<...>>` via the `q.e_2` import. Other classes, such as `ChatMessageRepository`, `FeedNotifyNetManager` and `UserHomeModelImpl`, are moving from `e_2`, `q.o.b` and `q.o.g_2` to `rx.Observable`, `Action1` and `Func1`. So `e_2` is probably the same type as `Observable` under an unclear name. If so, this file only needs its import and three return types changed. The param-building bodies stay untouched.

I could keep `q.e_2` here, but then this object would be the odd one out next to its neighbours. That only works if the request-building helper these methods call also returns `Observable`, which I still need to check. Callers of these three methods, probably in the teenager-mode or safety UI, may name `e_2` or call its short method names like `a0` for subscribe. Those call sites need updating to `subscribe` and friends. A compile check across the module is the real test here. A small unit test could also confirm that each helper returns a non-null `Observable` and that its param carries the given `uid` or `passwd`.